The sales (penjualan) screen cannot yet save or hold sales. It also cannot look up past sales, take EDC card payments, or handle mobile pulsa (prepaid and postpaid). The shared repository access point does not expose repositories for sales, EDC banks, or prepaid/postpaid pulsa, so the sales view model has nothing to call. These repositories need to be reachable the same way the existing ones are, from both Kotlin and Java callers.

RepositorySwitcher is currently a plain holder. Each repository it knows about (barang, jenis, hak akses, customer, CoA and the others) is created once as a property. Each property gets a JvmName ending in "Property", and there is also an explicit getX() function. The renamed JVM getter is there so the generated Java getter does not clash with the hand-written getX(). The PenjualanViewModel is being extended to use jualRepository for saving, holding and loading sales and edcRepository for the bank list. It probably also needs the mopul prepaid and postpaid repositories, given that it imports their models. I'll add jualRepository, edcRepository, mopulPrepaidRepository and mopulPostpaidRepository in exactly the existing pattern rather than inventing a new lookup mechanism.

Some callers apparently ask for a "local" sale repository. There is only one JualRepository, and it talks to the local database through DatabaseHelper. So localJualRepository should be the same instance, not a second object. That way a held cart or stock movement is never split across two repository objects. getLocalJualRepository() returns JualRepository for the same reason. A test should check that getJualRepository() and getLocalJualRepository() return the identical instance. It should also check that repeated get calls hand back the same object and do not build new ones. Whatever the view model's constructor or factory uses to receive these repositories still needs a look.